The screen-device model is still called `Device2`, a vague name that says nothing about what it represents. Code that reads as `Device2` everywhere is hard to follow. Every reference to it, here and across the codebase, should use a descriptive name that makes clear it is a screen/cast target.

In this mapper, `mapDeviceType` and `resolveDeviceType` take a `Device2`. Both return `DeviceCategory.UNKNOWN` for a null device. Otherwise they map the device's type to a category, and `resolveDeviceType` also takes a `ScreenDeviceConfig`. Nothing about their behaviour is wrong. The trouble is the type name: `Device2` is unclear, while the class already exposes things like `getScreenDeviceConfig()`. So the type is being renamed to `ScreenDevice` project-wide.

This file only needs its two parameter types switched. The null guard and the mapping logic stay exactly as they are. The rename cannot be done file by file. Every caller, constructor, field and Kotlin signature has to move together or the build breaks. That includes the `DeviceClient` subclasses, `SyncClientFactory`, `DeviceFactory`, `ServiceInstance.connectionInfo`, and static calls like `getLocalDevice()`. I still need to check for reflective or string uses of the old name, for example in serialization or logs. There is no behaviour to test beyond a clean compile, but a test that null still yields `UNKNOWN` is worth adding.